The response model for the recite book's article list is named ReciteAritcleList, with "Article" misspelled. The typo spreads into every file that imports or builds it: the list adapter, the list activity, the request-input test and the adapter test. That makes the class hard to find by search and easy to mistype. The model should carry the correct spelling everywhere it is used, with no change in behaviour.

Right now ReciteListAdapter takes a List<ReciteAritcleList.ListItem> and passes that same type to HolderAdapter. bindItem and getListItem also take or return ReciteAritcleList.ListItem. The adapter works fine. The only problem is the misspelled model class name it depends on. The cleanest fix is to rename the model class itself, and its source file with it, to ReciteArticleList. That includes the self-reference in Input, where __aClass points at the class. A type alias or a correctly named subclass would keep the typo alive in the codebase, so I'd rather not add either. Only the class name changes. The endpoint "/parent/recite/articlelist" and the ListItem fields stay as they are, so the request and the parsed data should not change. Serialized instances might be a concern if any are stored under the old name. That probably isn't the case, but it still needs a check.

In this adapter the edit is just the import and the four type references. The binding logic, including the dynasty visibility handling for reused rows, stays the same. Every other user also has to follow: ReciteListActivity's items list, its Net.request call and SuccessListener, the file comment that mentions the class, RequestInputsTest, and ReciteBookAndListTest. The existing tests already pin what matters. The request-input check confirms the URL and the bookId/pn/rn parameters. The dynasty test builds ListItems under the new name and confirms rows still bind. A project-wide search for "Aritcle" should then come back empty.